The social feed screen's code is hard to read because of leftover naming and literal values. Some parameters and locals are named i/i1, s, e1, booleans, tfc, mTwitter1, statue and ImageUrl, or reuse names like "position" for what is a response code. The SharedPreferences mode is a bare 0, the scroll state starts at a bare 0, and a redundant toString() is called on a String. I want it cleaned up so names say what they hold and framework constants replace magic numbers. Behaviour should stay exactly the same, so future fixes to the Twitter and Facebook flows are easier to review.

Right now SocialFragment works, but reading it takes effort. The RecyclerView scroll listener's onScrolled takes two ints named i and i1. The onPostExecute overrides of the Twitter AsyncTasks take a String s, and the timeline ones compare it to "1". doInBackground for the timeline tasks takes Void... booleans even though nothing boolean is passed. Catch blocks name the exception e1 with no outer e around it. The reply task builds a StatusUpdate called statue, the share method has a capitalised parameter ImageUrl, and the two token tasks create MyTwitterFactory instances as tf/mTwitter1 and tfc, while the reply task already uses tFactory.

No bug is behind this. The names are inconsistent or misleading, and some values are magic numbers. The worst one is in the OptionResponseListener inside the reply pop-up code. The int there is called position, and the comment says "Position 2", but the value is a response code from the pop-up that means "here is the edit text". Calling it position suggests a list index. I'll call it response in all three callbacks and rename the mList parameter of onResponseViewPositionData to data. The old name also shadows the fragment's own mList field, which is confusing next to the onScrolled code that checks mList.isEmpty(). I'll update the comment so it reads "Response 2" and keep the comparison against 2 as it is.

For literals, getSharedPreferences("pref", 0) becomes Context.MODE_PRIVATE, which is the same value, so I need to import android.content.Context. mScrollState starts as RecyclerView.SCROLL_STATE_IDLE instead of 0, which is also the same value, and it says what the 0 meant. The popUpGenerator.show call passes getClass().getSimpleName().toString(). The toString() does nothing on a String, so it goes. I could also pull the "1"/"0" result strings of the timeline tasks into constants. I'll leave that for now, because the SHOW_LOGS-dependent result logic is subtle and touching it would make a pure rename riskier.

Renaming method parameters on overrides is fine in Java. Parameter names are not part of the signature, so onScrolled(RecyclerView, int dx, int dy) still overrides the RecyclerView.OnScrollListener method, and the listener interface stays as it is. Inside onScrolled I need to check that nothing used i or i1. The body seems to rely only on the layout manager and mList. For the catch rename from e1 to e, the inner try in those doInBackground methods has its own catch variable e, but that scope has already closed before the outer catch, so there's no clash. In the token tasks, renaming mTwitter1 to mTwitter inside getTwitterRequestToken is safe only if no field with that name is read there afterward. The local would shadow a field, so I should check the field list. The timeline tasks already declare a local mTwitter, so the pattern matches. twitterFullId has to be renamed at both the declaration and the index expression.

Renaming ImageUrl to imageUrl in share() touches the Facebook ShareLinkContent builder and the email intent's EXTRA_TEXT. Both are inside anonymous-class code that captures the final parameter, so both references have to change together or the file won't compile. Callers pass it by position, so nothing outside changes.

Since behaviour must not change, the tests should pin down what the code does now rather than anything new. Preferences should still be read from and written to "pref" in private mode, and the ACCESS_TOKEN and ACCESS_TOKEN_SECRET keys should still round-trip. A pop-up response of 2 should still disable ibReply and start replyToTweat. The timeline tasks' onPostExecute should still branch on "1", to setSocialAdapter in the local one and to getFbFeedById in the other. A compile plus a manual pass through login, reply and share is the realistic check.